The picker's navigation setup is hard to read and brittle. The detail route's "id" argument is assembled through opaque helper calls and a cast to an unrelated-looking type. The composable screen lambdas are also built by calling a Compose-internal constructor directly. Rewrite this setup against the public navigation and Compose APIs, so that the argument's type and name are clear and maintainers can change them safely.

Right now PickerNavHostBuilder registers two destinations, "picker" and "detail?id={id}". For the detail route it gets an argument builder from pa.c_2(23). It then casts that builder's b field to com.facebook.z_2, sets its c field to u7.u0_2.e, and wraps argument.b() in u7.e_2("id", ...). None of those names say what they do. The comment suggests the type must be set before the build call. Both destinations also build their content with androidx.compose.runtime.internal.ComposableLambda, an internal API that can change under us.

I'll construct an androidx.navigation.NavArgumentBuilder directly. I'll set its type to NavType.LongType and pass build() into a NamedNavArgument named "id". That keeps the argument name matched to the {id} placeholder, and I'm assuming the detail id is a Long, which probably matches MediaAsset ids. I'll keep the order that the comment describes. I'll replace the internal constructor with a composableLambdaOf helper and keep the same keys and tracked flag. If that helper doesn't already exist elsewhere, it needs defining. The MediaAsset import probably serves the selection callback's type. A test should navigate to the detail route with a long id and check that it arrives typed as a Long under "id".